The service connector talks to the background service over a Messenger using bare integers as message codes, such as 1, 93, 94, 24 and 7. These numbers have to match the codes the service uses, but nothing in the connector ties them to it. Reading or reviewing the connector means guessing what each number stands for. A renumbering on the service side would quietly break the link. The connector should use the service's own definitions of these codes, with every message keeping exactly the value it has today.

The connector registers handlers for replies from the service in setupMessageHandlers. Each call is addMessageHandler with a literal code: 1 for scan results, 93 for scan stopped, 94 for pairing cancelled, 96, 97 and 98 for device enable, disable and remove, 2 for pair result, 90 for status, 3 for command finished, 10, 11 and 12 for event, tour log and PID data, 91 for service started, 100, 102 and 101 for debug log, configuration and Bluetooth state. Requests go out the same way, for example sendMessage(24) to init Bluetooth, sendMessage(7, args) to execute a command and sendMessage(5) right before unbinding. The comments already admit that these codes "must match what the service sends". Today that match depends only on the numbers being copied correctly.

The service class is the authority on these codes. It is already on the import path through MorideService_. I will import MorideService and refer to its named codes, one per message: OUTGOING_* for the handlers and INCOMING_* for the requests. I need to confirm that each of these names exists there as a compile-time constant, either a Java static final or a Kotlin const val in a companion. I also need to confirm that each holds the exact value I am replacing. The call sites take an Int, so a non-constant property would still compile. Still, a constant is what keeps these values fixed, so that is what I will check for.

The two directions have to stay separate because their numbers collide. Incoming 1 starts a scan while outgoing 1 is a scan result. Incoming 2 shuts the service down while outgoing 2 is a pair result. Incoming 10 and 11 are get-status and scan-stop, while outgoing 10 and 11 are event and tour log data. A single shared enum or one flat set of names would blur that. The prefixed names on the service keep each direction readable, so I will map every call carefully: 13 to disable devices, 4 to remove device, 26 and 27 to manual tour start and stop, 23 and 25 to pair and cancel pairing, 20 to get log, 16 to configuration, 18 and 19 to the event and tour log confirmations.

Another option is to define private constants inside the connector. That would name the numbers, but they would still be a second copy that can drift, so referencing the service is the better fix. Behaviour must not change. The handlers, the "argsN" keys, the try/catch around JSON parsing, the mBound guards and the 300 ms delayed close all stay exactly as they are. The only thing that changes is how each message code is spelled.

No other file needs to change, as long as the service already exposes these names. If any name turns out to be missing, or holds a different value than the literal it replaces, I should stop and check which side is correct rather than quietly pick one. The comment about message 5 before unbinding still reads correctly next to the unbind constant, although it could later be reworded to use the name.

A test should pin down that each constant the connector now uses equals the value it used before: OUTGOING_SCAN_RESULT is 1, OUTGOING_SCAN_STOPPED is 93, INCOMING_INIT_BLUETOOTH is 24, and so on for every code. That catches an accidental renumbering. A round-trip test through MessengerEndpoint would also help. It would send a request and check that the matching reply reaches the right pluginConnector callback, which confirms the colliding numbers are still routed by direction.